The app crashes on a configuration change or after process death while the card action sheet (BottomSheetDialogInfo) or another of the app's dialogs is open. Each such dialog should come back without crashing, and it should close rather than show itself with empty data.

BottomSheetDialogInfo takes its View.OnClickListener as a required constructor argument, and its Card is optional. When the system restores a shown dialog fragment, it builds the fragment again through a no-argument constructor. This class has none, so the restore crashes. Giving the listener a default of an empty View.OnClickListener makes the constructor callable with no arguments, since card already defaults to null. But a restored instance would then have a listener that does nothing and no card, which gives the user an action sheet whose buttons do nothing.

The fuller fix is to move the listener and card into arguments or a shared ViewModel, but the callers and the listener contract would have to change. I am keeping it smaller. In onCreate, when savedInstanceState is not null, the fragment knows it is a system restore and calls dismiss(), so the sheet just closes. A fresh show passes a null savedInstanceState and is unaffected. The other dialogs that take listeners or lists need the same treatment. A test should rotate with the sheet open and check that there is no crash and no dialog remains.